On the Today screen, the linear layout that shows the resume prompt is exposed on TodayBinding as a field named `root`. That name clashes with the idea of the binding's root view and hides what the view is for. Code that reaches it should be able to use a name that says it is the resume snackbar.

TodayBinding holds a public final LinearLayout field called `root`, and the constructor stores its `root` parameter in it. The subclass TodayFragmentBinding clears that field's tag and sets its content description from sessionTitle. A field named `root` reads as if it were the binding's root view, which is `rootLayout` (bindings[0]). In practice it is the resume snackbar layout. I rename the field to `resumeSnackbar` and leave its type and the order of the constructor parameters as they are.

I keep the constructor parameter named `root` and only change which field it is assigned to. That way no subclass call site has to reorder or rename its arguments. Every read of the field does have to move to the new name. That covers the two uses in TodayFragmentBinding, and probably TodayFragment or other callers too. I still need to search for `.root` on this binding to find those. A test should check that the content description of `resumeSnackbar` follows sessionTitle after binding.